The invite friends screen still leans on helpers with unclear names for two everyday jobs. Sharing the invite link builds the chooser through a helper whose fields are reached by single letters and an unchecked cast to Intent. The head height is rounded through another opaque call. Nobody can tell from the code what these calls do or whether they match the platform's behaviour.

I want both jobs done through standard, readable Android and Kotlin APIs, matching the sibling screens. The share chooser, its title fallback and the head height must behave exactly as they do now.

Sharing happens in the `share_invite` click handler. It constructs `v3_2(mainActivity, 1)`, casts its `c` field to `Intent` to set the type to "text/plain" and add `EXTRA_TEXT`, and assigns the chooser title to `d`. The title falls back to an empty string when the localized key is missing. A call to `q()` then presumably shows the chooser. `headHeight` rounds the narrow or wide height with `b_2.y(...)` and adds `topMargin`. The fragment also reads `canShowScanCode` as an extension property and calls `initSingleSubPageTabButton` as an extension function.

The trouble is that none of these names says what it does. I can only infer each helper's purpose from how it is used. The casts on `c` would break without warning if that field's type ever changed. The other screens in this area are moving to named APIs, for example the profile actions dropdown. This fragment should follow them so the code base stays consistent.

For sharing I'll use `ShareCompat.IntentBuilder(mainActivity)` with `setType("text/plain")` and `setChooserTitle(...)`, keeping the `?: ""` fallback. The link goes in through `intent.putExtra(Intent.EXTRA_TEXT, ...)`, and `startChooser()` opens the chooser. This is the documented AndroidX way to do it and needs no casts. For the head height, `roundToInt()` from kotlin.math states the intent directly. I could instead keep the old helpers behind a well-named wrapper. That would leave a dependency that still cannot be read, so I prefer the standard calls.

The scan-code check and the tab initializer will be called as plain functions: `CameraUtilKt.getCanShowScanCode(view.context)` and `initSingleSubPageTabButton(tabs, "account_invite_friends_title")`. This matches how the sibling files now reach those utilities. I still need to confirm that each signature takes the receiver as its first argument.

There are a few edge cases. `roundToInt` rounds ties toward positive infinity and throws on NaN. I need to check that `b_2.y` rounded the same way, since a one-pixel shift in head height would be visible. The comment's example, where 200 plus a `topMargin` of 24 gives 224, has to stay true. The localized title may be missing, and the fallback keeps the chooser title empty in that case. `showingChooser` is still set before the chooser opens, so repeated taps stay blocked. I'll put explicit `!!` on the `findViewById` results for `scan_friends_code`, `share_invite` and `invite_ingame_friends`. A missing view then fails at that line rather than through a platform type. The visibility rules stay as they are: the scan row is hidden when scanning is unavailable, and the in-game friends row is hidden when `isIngameFriendsEnabled` is false.

Other pieces change with this. The imports lose `v3_2` and `b_2`, and gain `ShareCompat`, `roundToInt` and `CameraUtilKt`. I'll narrow `updateUnseenIngameFriendsCount` to `internal`, which probably fits its callers, but that needs a check. Other files in the module get the same kind of cleanup, such as `dp`, `mainActivity` and `roundToInt`.

Tests should capture the share intent and check several things: its type is "text/plain", `EXTRA_TEXT` carries the universal link, and the chooser title is the localized string or empty when the key is missing. Tapping twice must open only one chooser. Other tests should check that `headHeight` gives the rounded narrow height on small screens and the wide height otherwise, each plus `topMargin`. Finally, they should check the visibility of the scan-code and in-game friends rows under each flag.